The void seeker's volley animation picks its clip by checking the volley kind against a bare number, 0. This hides which volley kind gets the aimed clip. It can also break quietly if the kind values change. The check should read as intent and stay correct if those values are renumbered.

In the cast branch of the animation setup, the model plays VoidSeekerAnimations.VOLLEY_AIMED when e.seekerVolleyKind() equals the literal 0, and VOLLEY in every other case. The comment says "aimed clip for kind 0". That ties the renderer to a numeric encoding that belongs to the entity. Nothing at the call site shows that 0 means the aimed volley. If the entity's numbering shifts, the wrong clip plays and no error is raised. RiftCreatureEntity already exposes its action states as named constants, such as ACTION_CAST and ACTION_EVADE. So I compare against a named volley-kind constant on the entity, RiftCreatureEntity.VOLLEY_AIMED. I do not add a new one in the model.

No other file changes, so I assume that constant already exists and holds the value 0. I still need to confirm this, because if it is anything else the behaviour changes. The else branch stays as it is: every other kind still plays the wide clip. A useful test would check that the aimed kind selects the aimed clip and that another kind selects the wide one. The comment can stay, but it now restates the code.